The "Me" screen binder wires each of its ten clickable views (login, copy, settings, collect, cooperate, feedback, about, fans, bound account, problem) to its own separate listener class under `app.main.home.callback`. All of them do the same job: pass the click on to the fragment's single `onClick` method. This spreads one behaviour across ten near-identical classes that have to be kept in step. I want every one of these views handled by one shared listener, with each click still reaching the fragment exactly as before. The click behaviour seen by users must not change.

Right now the binder for `MeFragmentV2` looks up each clickable view with `finder.findRequiredView`. It keeps the view in a field such as `loginView`, `copyView` or `settingView`, then attaches a dedicated listener: `MeLoginClickListener`, `MeCopyClickListener`, `MeSettingClickListener`, and so on through `MeProblemClickListener`. Ten listener types are imported from `app.main.home.callback`, and each is built with the same two arguments, the binder's own `this` and `target`. The lookup strings say every one of these views is bound to "method 'onClick'". So the fragment already has a single entry point and probably tells the views apart by id, which makes the ten classes redundant.

The cause is simply one listener class per view, where one class that forwards the clicked view would do. I plan to bring in a single `MeFragmentClickListener` under `app.home.callback`, taking the same `(this, target)` arguments. I will attach a new instance of it to each of the ten views. Keeping the constructor shape identical means each call site changes only in the class name. The per-view fields the binder stores for unbinding stay as they are, and so do the casts for `tvLogin` and `tvCopy`.

There is another way the code hints at: one shared listener instance reused across all ten views, instead of a new one per view. I am keeping a new instance per call. It mirrors how the other binders in this cleanup are written, it changes nothing about object lifetimes next to unbinding, and the cost is trivial. I am also not touching the fragment's `onClick`. The shared listener has to forward the actual clicked view, so that the fragment's own id dispatch still picks the right branch. If the old per-view classes did anything view-specific beyond forwarding, that would be lost. I need to read each of the ten before deleting them.

Edge cases to consider: `tv_login` is both a field and a click target, while `tv_copy` is cast only into a local variable. Forwarding the view must therefore hand over the same object that `target.tvLogin` refers to, which holds as long as the listener passes along the `View` it receives. Any guard the old listeners had against clicks arriving after unbind must carry over into the shared one. That needs a look.

The same consolidation runs through other binders. `DIngDanFindActivity`, `YongJinMingXiAcitivity`, `ZhanNeiSearchActivity`, `AddRarningsActivity`, `LingQuanZhiNanActivity` and `LiuLanZuJiActivity` each drop a second listener from `app.main.listener` and reuse the one already imported from `app.listener`. `JinRiShangXinActivity` swaps `ApplyFilterClickListener` for `JinRiShangXinClickListener5`. `MyFamilyActivity` points the help view at `MyFamilyBackClickListener`. That means these reused listeners must dispatch by view rather than hard-coding one action. This is especially true for the "back" listener now on the help button, and I need to confirm it. Two binders also gain the missing `com.qualenix.R` import. Once nothing references the old listener classes, they can be deleted.

A test should click each of the ten views on the Me screen and check that the fragment's `onClick` receives that exact view, so each branch still fires. It should also check that clicking after unbind does not reach a stale target. For the other screens, a matching check should confirm that the help, filter, clear and submit buttons still trigger their own actions and not the sibling action of the listener they now share.